Screens built on GamifiedActivity pull their colours from an object named appInfo. That name suggests general app information, yet every one of these call sites only reads colours from it: primary and secondary colours, button colours, gradients, card, stroke, highlight and track colours. Readers have to guess what the object is for. Rename the colour source in every gamified screen, including the lesson-completed screen, to a name that says it holds the app's colour scheme. Rendering must not change, so every screen keeps its current colours and only the naming becomes clear.

Today the lesson-completed screen reads all of its theming from appInfo, except the icon fill, which is tinted with R.color.black_opacity_40. The completion icon outline is tinted with buttonContentColor. The icon background is a gradient from gradientStartColor to gradientEndColor. The points card takes strokeColor and cardColor. The background view and the points text both take highlightColor. styleButton sets the CTA's background tint, icon tint and text colour from buttonColor and buttonContentColor. Each of these is a colour, so the name appInfo says less than it could. The same pattern appears in the program list, program details, program completed, report review, post details and account deletion screens.

The member is probably supplied by GamifiedActivity. That means the rename belongs at the base class, and every subclass that reads it has to move together, or the build breaks. A local alias in each screen would leave the vague name in the shared type, so I'm not taking that route. The adapters that receive the object, ProgramListAdapter and LessonAdapter, are now passed appColorScheme. I still need to check whether their constructor parameters carry the old name too. Some call sites use function form, such as primaryColor(). Others use property form, such as primaryColor and secondaryColor in the account deletion and post details screens. I'll keep each call exactly as it is so behaviour cannot shift; only the receiver's name changes. The hex-like colour accessors themselves stay untouched.

No logic moves, so the risk is a missed reference rather than a wrong colour. Compiling the whole project catches stragglers. A screenshot or instrumentation check on the lesson-completed screen should confirm that the icon tints, gradient, card stroke and background, and button colours render the same as before.